The ButterKnife view-binding constructors across the app, OpenPrizeDialog_ViewBinding among them, are marked with an unclear annotation, dd6, that says nothing about intent. They should carry the standard AndroidX UI-thread annotation so tooling and readers know these constructors must run on the main thread.

Today both OpenPrizeDialog_ViewBinding constructors are annotated with dd6, imported from the unnamed package. One takes only the dialog and delegates with the window's decor view as the search root. The other does the real binding. The name dd6 tells nothing. Lint and IDE thread checks probably can't treat it as a UI-thread marker, so a call from a background thread would go unflagged. The constructors touch views, so androidx.annotation.UiThread is the honest contract. It is also the annotation ButterKnife-style bindings normally use.

I am swapping the annotation on both constructors, importing UiThread, and dropping the dd6 import. The r50 import stays because the binding body still uses it. The same swap goes into the other binding classes, including dialogs, activities and fragments, so no dd6 import is left behind. Whether dd6 itself has other users needs a look before anyone deletes it. Behaviour shouldn't change. A compile plus a lint run is the real check.